When a board holds more than one fractal, selecting, moving, editing and deleting one of them should act only on that fractal. The other fractal must be left alone. Right now this case is not covered, so a wrong-target mix-up could go unnoticed.

The existing test in FractalTest builds a single square gasket fractal. It drags it by (100, 50), checks the first figure point moved to (140, 90), edits it while keeping the type, then taps at (190, 140) and deletes it. With only one fractal on the board, code that resolves "the fractal" by type or by the most recently added one would still pass. That probably reflects how the handling elsewhere picks its target, and that code still needs a look and a fix.

I'm adding a second fractal, a dragon from add(1, 2, "2", 200, 200, 260), before the drag. The drag start at (90, 90) and the tap at (190, 140) should land on the gasket and not on the dragon. The test should pin down that the gasket's point still moves to exactly (140, 90) and that delete removes o and nothing else. So the object count after delete goes from 3 to 4, since the dragon stays.